Each camera test class sets up and tears down its screens its own way. The car tests keep a private list of opened screens and a private way to open them, and reset only the car listeners. The ID-card, receipt and liveness tests each repeat their own version, with different lists and different listener resets. A screen opened through the shared `Host.open` is never closed, so its camera can keep sending frames into a later test. Every screen opened during a test, by any route, should be closed afterwards, and all SDK listeners should be cleared the same way in every test class.

At the moment the car test class has its own `screens` list of `ActivityController<out Activity>` and a private `open` helper. The helper builds the activity with Robolectric, records the controller and calls `setup()`. Its `tearDown` pauses, stops and destroys each recorded controller, nulls `carPlateLinstener`, `carDriver`, `carDriving` and `carCertificateLinstener`, and stops the stub server. The ID-card/bank test, the receipt test and the liveness test each have their own copy of this, with a list of its own and a different set of listeners. The liveness test does not destroy its screens at all; it only disables the camera view on `LiveCheckActivity`. `Host.open` builds and sets up the activity but drops the controller, so nothing it opens is ever closed.

The cause is simple. `Host` plays the host app and already owns start-up, so it should also own shutdown. Because it does not, every test class has to remember to track screens and reset listeners, and the copies have drifted apart. A screen left alive keeps its `JavaCameraView` running. Frames from it, or a listener still set on `GarvoRixMax`, can then reach the next test and make an answer arrive where it should not.

I'll make `Host.open` record each controller in a list that `Host` owns. I'll also give `Host` one teardown that destroys every recorded screen, clears the list, nulls every listener field on `GarvoRixMax` that any test sets, and stops the server. The car test's `tearDown` then becomes just a call to that teardown, and its own `open` helper and `screens` list go away, so every test uses `Host.open` directly. I could keep a thin per-class helper that wraps `Host.open`, and the receipt test still does that to build its intent extras. The car tests pass no intent, though, so calling `Host.open` directly is simpler. Keeping per-class lists would bring back the drift I'm trying to remove.

One edge case is `plateChargeManualInputAndFlash`. It builds a `CarPlateActivity` controller by hand and drives it through create, start, postCreate and resume, so that the camera is open but no frames arrive until the view is shown. That controller bypasses `Host.open`, so it has to be added to the shared list by hand or it will outlive the test. Another edge case is a controller left in a partial state, or one a test has already destroyed without taking it off the list, unlike the ID-card test, which removes its first screen from the list before destroying it. For those, pause/stop/destroy may throw. The shared teardown therefore wraps each close in `runCatching`, as the ID-card and receipt copies already do. The car copy did not. The list must also be cleared after each run, because `Host` is an object that lives across tests.

The car test file also needs cleaning up. Its `Activity` and `ActivityController` imports become unused. `Robolectric` is still needed for the hand-built controller. The other test classes get the same treatment, and the liveness test keeps resetting `RSAUtil.privateKey` before calling the shared teardown, since that is specific to it. Whether the full listener list in `Host` covers every field tests assign on `GarvoRixMax` still needs a check against the SDK object.

For tests, the existing car tests should still pass unchanged in what they assert. That includes the plate number "沪B55667", the request fields, the error dialog texts and the retry dialog. The real thing to pin down is isolation. If the suite runs in any order, no test should see an answer or a dialog produced by a screen from an earlier test, and the hand-built plate controller should be destroyed along with the rest.